The test helper that checks what the app copied reads the clipboard by looking up the system clipboard service from a context. That may not be the clipboard the activity actually writes to, so copy tests can check the wrong place. Tests should read exactly the clipboard the activity uses.

Right now the static clip helper takes a Context, fetches a ClipboardManager through getSystemService with CLIPBOARD_SERVICE, and returns the text of the first item of the primary clip. The activity, though, keeps its own clipboard reference in clip_board. Under Robolectric, a fresh service lookup is probably not guaranteed to hand back that same object, so the helper can read a clipboard the activity never touched. The test then depends on how the service is resolved, not on what the app did.

I'll change the helper to take a MainActivity and read a.clip_board directly. That ties the assertion to the object the production code writes to. It also drops the ClipboardManager and Context imports, which nothing else needs. ClipData stays imported for now; I should check whether anything still uses it. Every caller of clip needs a look to confirm it passes a MainActivity rather than a plain Context. The copy tests should still check the exact copied text, and a clearly empty primary clip should fail loudly rather than pass.